Our composable view code reaches directly into Compose's companion objects every time it builds a layout node. That covers the node constructor, the measure-policy, locals, key-hash and modifier setters, and default alignments such as start. The lookups repeat across many screens, which makes the node-building blocks noisy and inconsistent from file to file. In the diary entry views, the column alignment and the box node setup should go through the project's shared UI constants and helpers, as other screens are starting to do. Layout behaviour must stay exactly the same.

Right now the diary entry views build their layout nodes by hand. The column's measure policy gets its horizontal alignment from androidx.compose.ui.Alignment.Companion.getStart(). The box node is created with ComposeUiNode.Companion.getConstructor(). The measure policy, resolved composition locals, composite key hash and materialized modifier are each applied through ComposeNodeSetter.set, with the matching ComposeUiNode.Companion getter. None of this is wrong, but it repeats the same companion lookups that other screens are also moving onto shared constants.

I'll swap the start alignment for UiConstants.COLUMN_ALIGNMENT. The constructor becomes UiNodeFactories.CONSTRUCTOR. The four setters move to ComposeUi.setNode with UiConstants.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Other files use differently named helpers and constants for the same jobs, such as UiUtils.set, ComposeUi.set, NodeFactories.LAYOUT_NODE, LayoutNodeFactory.CONSTRUCTOR and SET_LOCALS. I'll use the names that fit this file, and I still need to confirm that they resolve to the same setters and constructor. I'm leaving the ComposeNodeSetter.reconcile call with getApplyOnDeactivatedNodeAssertion() as it is, since no shared constant for it is in use yet. The order of the calls matters to the composer, so startNode, createNode or useNode, then the setters in the same order, must not move. COLUMN_ALIGNMENT has to really be start alignment, or the diary column's children will shift sideways.

Nothing about the composition should change. A useful check is a UI or screenshot test of a diary entry. It should confirm the column is still left-aligned inside its 28-unit horizontal padding, and that the box hosting the scaffold still fills its size and renders the entry. A check that recomposition keeps reusing nodes through the useNode path would also be worthwhile, since the key hash and locals setters feed that.